The Robolectric tests for the ride code, group code, ride-code dialog, pay channels and NFC top-up run under a bare Application. Each one copies its own part of the app's startup into @Before: Blankj Utils, RxHttpPlugins, sometimes DialogX, and the NFC test also sets up the cashier. These copies differ from each other and can drift from what the real app does at launch. The tests should start the app the way a user who has accepted the agreement gets it, with the same startup path the app itself uses.

In RideCodeTest today, @Config forces application = Application::class. The @Before method touches RideBackend.server first so the stub backend's address is set before the app reads it. It then calls com.blankj.utilcode.util.Utils.init on the Robolectric application and builds the RxHttp client from HttpClientFactory by hand. The sibling tests follow the same pattern, each with its own additions: DialogX.init in some, and cashier configuration in NfcTopUpTest. Any step the real startup performs and a test skips becomes a hidden difference, so a green test may not reflect what the app actually does. I plan to drop the Application override so Robolectric uses the manifest's application, and to call StartApp.agreedStart() in place of the hand-copied calls. I would rather reuse the app's own startup than collect the copies into one shared test helper, because a test helper could still drift from the app.

The order stays important. RideBackend.server has to be touched before agreedStart, since the app reads the address only once. The imports for Application, RuntimeEnvironment, HttpClientFactory and RxHttpPlugins then go unused in this file. The other test classes get the same change, including dropping DialogX and the cashier setup where they appear. One thing still needs a look: whether the manifest's application already runs part of this startup in onCreate, which could make initialization happen twice. The existing tests should pass unchanged, which would show that agreedStart covers everything the tests used to set up themselves.